In the map screen's location code, some local variable names are misleading or misspelled. In startLocationListener, the values fetched from the LocationManager are LocationProvider objects, yet they are named as if they were listeners ("listener", "gpslistener"). This is confusing because a real listener, locationListener, is passed in the same call. In gotoLastKnownLocation, the most recent fix is stored in a variable spelled "lastestFix". I want these names to say what the values actually are and to be spelled correctly. Behaviour must not change at all. The goal is code that reads correctly for whoever maintains it next.

In startLocationListener I get the network and GPS LocationProvider instances from locationManager.getProvider. I null-check each one, and if it exists I call requestLocationUpdates with provider.getName(), CONF_MS_LOCATIONUPDATECRITERIA, CONF_METERS_LOCATIONUPDATECRITERIA and locationListener. The problem is the names. The providers are called "listener" and "gpslistener", so "listener.getName()" sits right next to "locationListener" in the same call. That makes it look as if two listeners are involved, when one argument is a provider. In gotoLastKnownLocation, "lastestFix" is a typo for "latestFix". It is the Location returned by getRecentLastFix, and it is then passed to repaintOverlay and centerScreen.

The fix is a pure local rename: networkProvider and gpsProvider in the first method, latestFix in the second. These are method-local variables, so every use sits inside its own method and nothing outside depends on them. I rename only the declarations and their uses. The null checks, the getName() calls, the criteria constants, the else branches and the found flag keep exactly the same logic. I considered also tidying the log strings nearby. "ElbedorMapActicity" and "gsps" are misspelled, and the messages still say "network listener unavailable" and "gps listener unavailable". But those strings are tags and text that someone might filter logs by, so I leave them as they are and keep this change to identifiers only.

No behaviour changes, so no new test is needed. Any existing test around starting location updates or jumping to the last known location should pass unchanged. The thing to confirm is that the code compiles and that both providers are still registered when present. The easiest way is to check that requestLocationUpdates is still called once per non-null provider, with that provider's name and locationListener.